The trash screen still uses the old note model from the nimbusnote table package, while the rest of the app is moving to the note model in the note db tables package. Because of this mismatch it no longer fits the updated list adapter and presenter contracts. After items are restored from the trash, the list is not reloaded, so restored notes linger until the user navigates away. The trash screen should work with the current note model and list format, and it should refresh right after a restore.

Right now TrashFragment imports NoteObj from the nimbusnote table package. onNotesLoaded takes a plain List and passes it to adapter.setNotes(recyclerView, list). The "restore" menu action asks the presenter isAvailableDataForRestoreFromTrash through a callback and then chooses between the restore-all dialog and the empty-trash message.

The presenter is moving. TrashPresenterImpl now builds a NotesListRxLifecycleObservable that overrides getFolderId, getTagId and onlyFavorites, and wraps the results in new OrderedCollection<>(notes, null) before calling view.onNotesLoaded. So the fragment has to accept OrderedCollection<NoteObj> and switch to the NoteObj from the note db tables package. The adapter call becomes setNotes(recyclerView, -1, -1, list). I'm passing -1 for both extra arguments, probably meaning "no specific position", but I still need to check the adapter's signature to confirm what they mean. The restorable-data check becomes a direct boolean call instead of a callback. That only works if the presenter's method signature changes the same way. It also means the check runs synchronously on the main thread, so I want to confirm it is cheap.

For the stale list, I'm adding onItemsRestoredFromTrash to the view, which calls getPresenter().loadList(). Reloading fits better than patching adapter items locally, because a restore can move whole folders and we want to reuse the same loading path. TrashView has to declare the new method, and the presenter has to call it after a successful restore. I still need to check where that call goes.

A test should show three things: the empty-trash branch shows the failure message, a restore triggers exactly one reload, and the list loaded through OrderedCollection matches the notes in the folder.